The disease image click handler in the plant disease adapter casts each image from the disease's image list to InfoImage before reading its URL, even though the list already yields that type. The redundant cast and import are noise and trigger lint warnings. Clean this up with no change in behaviour.

When a disease image is clicked, the handler builds a QuestionImage and sets its imageURL from the entry at the clicked position in disease.getDiseaseImages(). It then passes a list with that single image to ImagesDialogFragment.newInstance. Reading the url is wrapped in an explicit cast to InfoImage. Since no other file needs to change, getDiseaseImages() probably already returns a list typed to the image model, so the cast does nothing except force the InfoImage import and draw a redundant-cast warning. I should still check the declared return type in DiseaseDetails to confirm that the element type exposes url directly.

The fix is to read .url straight from the list element and delete the InfoImage import, which becomes unused. Nothing else in the handler changes: the same position lookup, the same single-image list, the same dialog call. There is no new behaviour to test. A successful compile with the cast gone is the real check, plus an optional quick manual tap on a disease image to confirm the dialog still opens with the correct URL.